The metadata code in the media player service is confusing to read. The field that holds the artist's name is called "title", and so is its "last sent" counterpart. Meanwhile the track name comes from the metadata source's `getTitle()`. Anyone reading `updateMetadata` or the polling task's `onPostExecute` can easily swap artist and track, and the tabs fragment's `setPageInfo(String str, String tag)` gives no hint either. Names should say what they hold, and a few redundant steps nearby should go. Playback, broadcast and refresh behaviour must stay exactly as it is now.

Today `onPostExecute` reads `getArtist()` into a local called `newTitle` and `getTitle()` into `newTrack`, then calls `updateMetadata`. That method stores the artist in the `title` field. It sends the "METADATA_UPDATED" broadcast and refreshes the `HomeActivity` fragment only when `title` or `track` differs from `lastTitle` or `lastTrack`. The logic is right, but the word "title" means the artist in one place and the track in the next. That is the whole problem. I'll rename the fields, the "last" copies and the local so they say artist. In the same spirit, `TabsFragment.setPageInfo` gets parameter names that describe its arguments, with the same order and types.

Two small tidy-ups go along with this. The `HomeActivity` instance is held in a throwaway local only to call `refreshFragmentInfo()`, so I'll call it directly on `getInstance()`. Any null-instance behaviour stays as it is now. The stale-URL guard calls `streamUrl.toString().equals(AppConfig.streamingUrl)`. I want to drop the `toString()`, but that is only valid if `streamUrl` is already a String, which it probably is, since it captures `AppConfig.streamingUrl`. I need to confirm its declared type first. If it were a URL or Uri, calling `equals` against a String would always be false, and metadata updates would silently stop.

Beyond that check, this is a pure rename. The null guard on `trackTitle`, the ISO-8859-1 conversion and the change-detection condition all keep their meaning. A test should show four things. A first poll with new artist and track fires exactly one broadcast. A repeat poll with identical values fires none. A change to only the artist, or only the track, fires again. A result for a stream URL that no longer matches `AppConfig.streamingUrl` should be dropped.